The touch-handling code in LockViewGroup casts values to float that are already float when computing the horizontal and vertical move distances. The casts add noise and trigger redundant-cast warnings from the IDE and linters. The distance calculations should read cleanly with no change in behaviour.

In both onInterceptTouchEvent and onTouchEvent, the ACTION_MOVE branch computes yDiff and xDiff as Math.abs of a raw coordinate minus the stored downY or downX, then casts the result to float. getRawY and getRawX return float. As long as downY and downX are float or a narrower type, the subtraction stays float, the float overload of Math.abs is chosen, and the cast does nothing. I still need to confirm the field types: if either one were double, dropping the cast would fail to compile instead of quietly changing precision.

I am only removing the two casts at each site and leaving everything else alone. The touchSlop comparison, the isMoving checks on switchView and cameraView, and the moveDirection reset stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that swipe gestures still start past touchSlop as before.